The screen tests check only which texts appear. They cannot tell whether views sit where a phone draws them: a fee value under its own column header, a toggle that does not cover its labels, a label that actually has size. Tests need a way to ask where a view is on screen, so layout regressions show up.

The Phone test helper can find views by text, tap a view at its centre, and gather texts. Nothing in it reports where a view is drawn, so tests cannot compare positions. I want a small static helper that takes a View and returns a Rect in window coordinates. I build it from getLocationInWindow plus getWidth and getHeight. Window coordinates fit here because tap already sends events to the view's window, and views from different parents, such as a header in the decor view and a value in a list row, become comparable only in one shared frame. A view that is 0 px wide or high gives an empty Rect, which is how a test can tell an unmeasured label apart.

This also needs the android.graphics.Rect import. The tests that use the helper should check three things: each fee value's left edge falls between its header's left and right edges; the toggle's rect does not intersect "PROPOSED SYLLABUS" or "TOPICS IMPARTED"; and "REMINDER" is not empty. The toggle test probably needs native graphics mode so that text is measured at real sizes.